The sign-up profile test for the photo button stops too early. Today it only checks that "choose from the library" launches a gallery pick intent. It never hands a picture back to the app, so nothing shows that a chosen image actually becomes the profile photo or that the placeholder name goes away. We want a test that goes through the whole path, from choosing a real image in the gallery to seeing it on the profile screen. The pick step should also be reusable by other sign-in screen tests.

At present the SignUpTest photo test grants the storage permissions, clicks profile_image_upload, and clicks item 2 in the latest alert dialog. It then drains every started activity into a list and asserts that ACTION_PICK appears among them. It never calls receiveResult, so the app's handling of the gallery result, meaning decoding the image and putting it in profile_image, is never exercised. To cover that, the test needs a real image file to return.

I'm moving the pick sequence into a static helper, pickPhoto(SignActivity), on SignTestCase next to the location-picker helper, so other sign tests can use it. Google's sign-in screen is started before the picker, so the helper skips started intents until it finds ACTION_PICK. It writes the bytes into a temp PNG file and returns it with Uri.fromFile as the result data. The bytes come from a new picture() helper on BackendTestCase, which draws a 40 by 40 solid red image with ImageIO. A real encoded image matters here because an empty or fake file probably would not decode into a bitmap.

The test pins two things: profile_placeholder_name becomes GONE, and the centre pixel of the bitmap in profile_image is strongly red, with red above 240 and green and blue below 16. The thresholds are loose because the app may re-encode the image as JPEG, which shifts colours a little. One edge case is that the skip loop would fail with a null intent if no pick is ever started. That is acceptable, because the test then fails either way.